In the unbooking keyword list, one time section with no client list makes every later section vanish, even when those sections have clients. Also, a client with no phone number shows the text "null". All valid sections should appear, and a missing phone should show nothing.

The loop that builds sections walks `data` in order. For each entry it creates a `ReqItemUnbooking` header, then stops the whole build with `break` when `getClients()` is null. So a single empty entry in the middle hides everything after it. I only want to skip that entry, so `continue` is the fix. The header object is made before the check, but it is simply dropped. Its `sectionPosition` is only assigned after the check, so the position counter is never touched for a skipped entry. Whether the other list counters stay in step still needs a look. An edge case: if every entry has null clients, the list just comes out empty.

In the view code, a phone longer than seven characters is masked. Every other case falls into the `else` branch, and for a null phone that branch calls `sb.append(phone)`. StringBuilder turns a null into the text "null". Guarding that branch with `phone != null` leaves a missing phone blank. Short non-null numbers are still shown unmasked, as before.

Tests should check three things. Data with a null-clients entry between valid ones still lists the later sections. A client with a null phone shows an empty phone field. Long numbers are still masked.